After paying to unlock all the ancient poems, the poem list screen shows the "unlocked" toast but still lists the poems as they were before payment. The list should refresh itself at that moment, so newly unlocked poems appear without the user leaving and reopening the screen.

Right now `updateUI` in AncientListActivity reacts to an Integer 111, the paid signal, only by showing the CenterToast. It never reloads anything, so the list keeps its pre-payment state. The fix is to call `loadList(selectedDynasty, selectedGrade)` in that branch before the toast. Using the current selections keeps the user's dynasty and grade filter instead of resetting it. The RefreshModel branch and the handling of other integers stay as they are.

Because this subscriber accepts any Integer posted on the bus, other screens posting Integer counts are a hazard. ErrorCollecListFragment posted `words.size()` as an Integer, and a size of 111 would look like a payment. That fragment now posts the list itself, and ErrorWordListActivity matches on ArrayList instead. Other Integer posters probably still need a look. A test should post 111 and check that the list reloads with the same filters and the toast appears, and check that any other Integer does neither.